The MiPush log sink that initMiPush registers implements an interface with unclear single-letter names (com.xiaomi.a.a.c.a_2, with methods a and b). That makes it hard to tell which method sets a tag and which logs. It should implement the push SDK's readable logger interface so that its role is clear.

MiPushLogger currently implements com.xiaomi.a.a.c.a_2. It has three methods. The two-argument a(String, Throwable) and b(String) both send to Log.d under the "cn.eltevia.running" tag. The one-argument a(String) does nothing. With these names it's impossible to see what the SDK expects from each callback. I'm switching it to com.xiaomi.channel.commonutils.logger.LoggerInterface. I'm mapping the two-argument a to log(String, Throwable) and b to log(String). The empty one-argument a becomes setTag(String), which drops its argument. Dropping the SDK's tag is fine because we always log under the fixed app tag.

The behaviour stays the same: both log paths still write to Log.d, and setTag still does nothing. I'll rewrite the class comment so it describes setTag and log rather than a and b. The initMiPush registration call probably needs checking to confirm it still accepts LoggerInterface. A test should confirm that both log overloads reach Log.d with the app tag and that setTag has no effect.